In GameView, the private method `getCard()` reads like a getter, yet it selects the column under the renderer's current selection and changes the game state. The misleading name confuses anyone reading the input handlers. Rename it so the name says it acts, with behaviour unchanged.

Right now `getCard()` records the previous state, reads `renderer.getSelection()`, and calls `game.selectColumn(selection, false)`. Its call sites then read `game.getState()`, for example to check for `Solitaire.ST_CARD_SELECTED` or `ST_ACTIVE` and play a sound. That is a command with side effects, but the "get" prefix suggests it just returns something. A verb like `takeCard` describes picking up a card from the selected column and avoids the getter convention.

This is a pure rename of a private method, so only the callers in this class need updating: the drawer/selection path, the `type == 2` branch, and the else branch that plays a sound when the state is not `ST_ACTIVE`. Since the method is private, nothing outside the class can call it. I still want to search the file for any other references, including reflection or string lookups, though that seems unlikely. No behaviour changes, so existing tests of card selection and sound triggering should pass as they are. A compile check is the main verification.